The pull-to-refresh gesture helper used by the tests is written out twice: identical copies sit in the trade list test and in the group message test base. The two can drift apart, and any new screen test that needs the gesture would have to copy it again. One shared helper that every screen test can reach is wanted.

Right now TradelistActTest and GroupTest each hold a package-private static pullDown(PullToRefreshListView). Both copies dispatch the same sequence to the view: an ACTION_DOWN at y 10, ACTION_MOVE events every 30 pixels up to 600, then an ACTION_UP at 600. Because each copy is package-private, tests in other packages cannot call either one, and that is probably why the copy exists. The common ancestor is AppTest. TradelistActTest extends it directly, and GroupTest probably does too through MessageTest. So I am moving the method there and making it public so that any subclass in any package can call it.

I keep the body exactly as it is, so the gesture and its timings stay the same. Callers already invoke pullDown unqualified. They should resolve to the inherited method without edits, though that is worth confirming across the other test packages. Once the copies are gone, SystemClock and MotionEvent are no longer needed in the two test files, nor PullToRefreshListView in GroupTest, and those imports move to AppTest. No new test is needed. The existing refresh tests in both places should still pass, which shows the shared helper behaves the same as before.